In the watch face validation screen, the toolbar's menu click handler keeps its return value in a one-letter variable named `b`. That makes it harder to see that the value says whether the click was handled. The variable should have a clear name, and behavior must stay exactly as it is today.

The toolbar's `onMenuItemClick` listener starts a boolean `b` at false. For `action_watch_face_filter` it shows the search panel when that panel is not visible, and it sets the flag to true either way. For `android.R.id.closeButton` it sets the flag only when the panel is visible and gets hidden. It then returns the flag. The name `b` says nothing about this, while the return value of this callback means "was the event consumed". I'm renaming it to `handled`, which matches that meaning.

I'm keeping the switch exactly as it is rather than refactoring it into early returns. Early returns would also work, but the rename is the smallest edit that makes the intent readable. Every branch has to keep its current result: the filter item always returns true, and close returns true only when it actually hides the panel. The variable is local to the listener, so nothing outside it needs to change. There is no new behavior for a test to pin down.